Clicking the "镶嵌宝石" tab in the equipment window does not socket the gem: the message sent carries a command keyword that the receiving side probably does not recognise. Gem insertion should work again, sending the keyword the handler matches on.

When the 标签12 title equals "镶嵌宝石", the click handler builds a "￡"-separated message and sends it through 主.发. The fields are the 主.更多 value plus 5 as text, 主.ID, 主.副将ID, and 主.武器窗口.选中的宝石孔. The leading keyword is "镶上", which is most likely why nothing happens. The receiving dispatcher probably matches on "襄上", though I still need to look at that handler to confirm the exact string. The fix belongs here on the sending side, not in the receiver's match, because other senders may already rely on the receiver's spelling.

Only the keyword changes. The argument order, separators, the +5 offset and the dependency on the socket chosen in 武器窗口 all stay as they are. The existing comment still applies: the socket has to be selected in that window before the click. A test should capture the string passed to 主.发 for this tab and check that it starts with "襄上￡" and carries the fields in the same order. I should also search the project for other places that send "镶上" and have the same mismatch.